The order history screen for the wisdom electricity feature depends on old package paths for the time picker dialog and activity params. It also calls a cryptically named toast method. It should use the shared current locations and readable toast API that sibling screens use, so it compiles and stays maintainable.

This fragment imports TimePickerDialog from the dialog package and ActivityParams from the navigation package. When a load result is not successful, it shows the error through ToastUtils.y(it.message). Other screens in the project are moving to picker.TimePickerDialog and params.ActivityParams. They are also swapping the opaque single-letter ToastUtils calls (y, w) for showShort. If this file keeps the old paths it probably won't resolve, and the letter-named call says nothing about what it does.

I'm repointing the two imports to the new packages and replacing y with showShort, which keeps the same short toast of the message on failure. The success branch still calls appendRequestData(it.data) as before. I'm leaving other usages in the class alone unless their names also moved. I still need to check whether this file calls TimePickerDialog.showPicker or FragmentHostActivity.getIntent, since sibling screens rename those as well. A build check is the main test. Beyond that, a failed response should still surface its message as a toast.